CategoryFragment still drives the expanding header through Java-style setTitle and setValue calls. The project is moving to idiomatic Kotlin properties, and that view now exposes title and value as properties. The fragment should use them with no change in what the header displays.

Right now CategoryFragment sets up the expanding view's header with setTitle("") and setValue(category?.categoryCompleted ?: 0). When answers change, it recomputes the percentage and calls setValue(value.toInt()). The percentage is a float division multiplied by 100 and truncated by toInt, so two of three answered shows 66. This is part of a wider cleanup. Elsewhere, the getRelativeLeft/getRelativeTop extensions are becoming the properties relativeLeft/relativeTop, so I am moving this fragment over to property assignment as well. I assume the expanding view now declares title and value as Kotlin properties. If it does, the old setter calls may no longer compile, so the call sites have to change together with it.

Behaviour should not change. The title stays empty and the fallback stays 0 when categoryCompleted is null. The truncating computation also stays as it is. I still need to check whether the value property's setter does everything setValue did, such as updating the progress display or clamping. A test should confirm that the header shows the initial categoryCompleted and, after answering two of three questions, shows 66.